Several UI tests each spell out their own way of collecting a view group's child views, such as rows of a RecyclerView or entries of a LinearLayout. The search test does this twice, once for results and once for history. This duplication clutters the tests and makes them harder to read. The tests should share one common way of listing a group's children, in order, so each test states only what it checks.

In SearchTest, results() takes the rvSearchResult RecyclerView and maps (0 until rv.childCount) through getChildAt. It then reads each row's tvGroup text if clGroup is visible, and otherwise its channel text. history() runs the same index loop over the container LinearLayout. FavouritesTest's rows(), ChannelPagesTest's rows() and the textsShown helper in the shared test utilities all repeat that loop. Nothing here is broken; it is just noise repeated in many places.

I'll add a top-level children(group: ViewGroup): List<View> next to drawFrames and viewOf in the shared test helpers. It keeps the same index-order semantics, so the results don't change. I could make it an extension property, but that would clash by name with the androidx.core children sequence extension and return a Sequence instead of a List. Callers index into the result and compare it with lists, so a plain function that returns a List is the clearer choice. SearchTest then imports it, and results() and history() collapse to calls on children while keeping the header/channel choice. The other tests and textsShown switch over the same way, and ChannelPagesTest drops its private rows(). No new test is needed, because the existing assertions on names, history texts and shown texts already check that order and content stay the same.